The nurse-area UI tests carry their own copies of general screen-testing helpers: starting an activity with string extras, finding a RecyclerView row by its text, waiting for text to appear, checking the next started activity, and reading an order's status or an account's balance from the fake backend store. Other feature areas need the same helpers and would have to copy them again. The "verified patient" setup is also written out twice, in two nurse test classes. I want the general helpers shared by all app tests, the nurse-only setup defined once, and the nurse tests using both with no change in behaviour.

Right now `NurseScreens` is an abstract base that extends `AppTestBase` and holds several helpers. `start` builds an Intent from pairs of string extras and sets up the activity. `root` returns the decor view. `row` walks the view tree for a RecyclerView child whose texts contain a string, or returns null. `waitFor` waits until the text shows. `next` pulls the next started Intent and asserts its component class. `order` and `balance` read one field from `nursingServiceOrders` or `accounts`. Only `pickAddress` and `pickDate` are specific to the nurse screens. `texts`, `waitUntil` and `loginAs` already come from `AppTestBase`, so the helpers that use them are general too. On top of that, `NurseBookingTest` and `NurseBookingRulesTest` each define the same private `verifiedPatient`, which sets `isPass` to "1" on account 1 and logs in as 13800000001.

This happens because the helpers were written in the nurse tests' base class. Nothing in them depends on nurse screens, so another area's tests would have to copy them or extend a nurse class, which would be the wrong parent. I plan to move the general ones into `AppTestBase`. There I want clearer names: `open` instead of `start`, `started` instead of `next`, and `waitShows` instead of `waitFor`. The `order` and `balance` pair becomes one store read that takes a collection, an id and a field name. Two table-specific readers would not carry over to other areas, and a single `field` covers both cases with no extra code.

The row lookup needs care. Today `row` returns null when nothing matches, and the tests use it both ways: some click on the result, and others assert it is null or wait until it becomes null. I'll split it into `row`, which probably should fail loudly when the row is missing so a click doesn't end in a bare NullPointerException, and `rowOrNull`, which keeps the current return-null behaviour. The callers that expect absence are `assertNull(row(...))` and the `waitUntil(... == null)` after cancelling in `NurseOrdersTest`. They must switch to `rowOrNull`, or they would throw instead of passing. Once `AppTestBase` has the new version, I still need to check how `row` behaves there on a miss.

`verifiedPatient` moves into `NurseScreens`, made package-visible and static, and both private copies are dropped. It stays a nurse-area helper because it deals with the balance-payment rule and the nurse fixtures' patient account. After the move, `NurseScreens` keeps only that and the two pickers, so its class comment should say so. `pickAddress` now calls `started` instead of `next`. The imports that only the moved helpers used go away: `assertEquals`, RecyclerView, ViewGroup, Robolectric, RuntimeEnvironment and `backend.Store`.

Every caller then needs updating. In `NurseBookingTest` that means `start`→`open`, `next`→`started`, `waitFor`→`waitShows`, and `order`/`balance` become `field` with the collection named. The same renames apply in `NurseBookingRulesTest`, which already has an `ORDERS` constant for the orders table, and in `NurseOrdersTest`. Other nurse test classes that extend `NurseScreens` probably need the same edits, so I'll search the package for the old names. `AppTestBase` has to import what the moved code needs, and I should make sure none of the new names clash with helpers it already has.

No new production behaviour is involved, so the existing nurse tests are the check. They should pass unchanged in meaning. The booking test still confirms the order's fields, the status going to "2" and the balance dropping to "410.00". The Alipay case still leaves status "1" and balance "500.00". The cancel case still waits for status "-1" and for the row to disappear, which shows `rowOrNull` works. If `row` now asserts presence, a quick temporary check that it fails on a missing row would confirm the stricter contract.